Screen and dimension helpers are scattered across several utility classes (DeviceUtil, ScreenUtil, and ScreenUtils in more than one package), each with its own naming. Callers should all use one screen utility so dp-to-pixel conversion behaves consistently and the duplicates can be retired.

In CustomViewController, the gesture setup block works out horizontalEdge and verticalEdge by converting 0 and 50 dp through DeviceUtil.dipToPxGlobal. Other classes do the same kind of conversion through base.common.util.ScreenUtil.dpToPx or base.common.utils.ScreenUtils, so the same job sits in several helpers with different names. The consolidated helper is app.common.utils.ScreenUtils, whose dp2px is already what WebFloatButton and XToast move to. Here I only need to swap the import and point both edge calculations at ScreenUtils.dp2px with the same dp values. LogUtil and AppSettings stay where they are.

I am not keeping DeviceUtil as a thin wrapper, because that would leave two entry points in place. I should still confirm that dp2px uses the same density source as dipToPxGlobal, probably a global context. Otherwise the 50 dp vertical edge may come out at a different pixel size. A quick check should assert that verticalEdge equals 50 dp at a known density and that horizontalEdge stays 0.